The panel callback is written against HTTP callback types with unclear names. Its methods are called `a` and `b`, and it reads response fields like `a()` and `b`. Readers cannot tell which hook handles failure and which handles success. It should use the standard Retrofit callback interface so the code is readable and matches the rest of the networking code.

Today PanelCallback implements an interface named `d_2`. Its `a` method logs the throwable and reports "Something went wrong, Please try again" to the FireDnsCallback. Its `b` method checks `response.a()` and, when that is true, takes `response.b` as the FirePanelResponse and passes it to `onSuccess` if it is non-null. The names carry no meaning. ApiFactory is moving to Retrofit, and LoginResponseCallback to Retrofit's `Callback`, `Call` and `Response`, so this class has to move with them. Otherwise its interface no longer fits whatever enqueues it.

The mapping is direct. `a` becomes `onFailure`, `b` becomes `onResponse`, `a()` becomes `isSuccessful`, and the field `b` becomes `body()`. The control flow and the error message should not change. A test should pin three cases: a successful response with a body reaches `onSuccess`, a thrown error reaches `onError` with that exact message, and a successful response with a null body still falls through to the error path below.